The detail list's paging in this screen misbehaves. If a "load more" request fails, the page counter still moves ahead, so the next attempt skips a page. Overlapping load-more requests can fire together, and a failed refresh leaves the pull-to-refresh spinner running forever. On refresh, the list should empty right away instead of showing stale rows. Paging should stay consistent whether requests succeed or fail.

Right now getData bumps page up before sending a load-more request and resets it to 1 on refresh. onFailure only dismisses the progress dialog. So a failed load-more leaves page one step ahead, and the next scroll-to-bottom asks for the page after the one that never arrived. A failed refresh never calls body_list.onRefreshComplete, so the indicator keeps spinning. Nothing stops a second load-more from starting while one is in flight, which would move page ahead twice and could append rows twice. Also, refresh clears linMXInfos but never tells linMXListAdapter, so the list view and its data disagree until the response comes in.

I'll add a loadingMore flag. Load-more returns early while it is set, sets it before incrementing page, and clears it on both success and failure. On failure I'll roll page back by one for load-more and call onRefreshComplete for refresh. Refresh is left unguarded because it resets state anyway. After clearing the list on refresh I'll call notifyDataSetChanged. Tests should check that a failed load-more keeps page unchanged and allows a retry, that a second load-more is ignored while one is pending, and that a failed refresh stops the indicator.